In the potential products list, every group's header takes the first group's "tebus murah" flag rather than its own. Mixed lists therefore show the wrong header type and the wrong max quantity for some groups. Each group's header should follow its own flag.

Right now the loop over `getState().products` builds one header `PromoItemModel` per group. It decides the header from `products.get(0).getTebusMurah()`, once for `tebusMurah` and again in the `maxQuantity` condition. So every header copies the first group: view type 4 and max quantity 4 if the first group is tebus murah, otherwise view type 0 and max quantity 3. That happens whatever each group's own flag is. The `get(0)` call only runs inside the loop, so it never throws on an empty list. It is simply the wrong group to read.

The fix is to read the flag from the loop variable, `potentialProductModel.getTebusMurah()`. I read it once into `tebusMurah` and reuse that local in the max-quantity check, so the view type and the max quantity can't disagree. An empty list still shows nothing.

A test should use a mixed list where the first group is not tebus murah and a later group is. It should check that each header gets its own view type and max quantity: 0 and 3 for a non-tebus-murah group, 4 and 4 for a tebus murah group. The item rows after each header probably depend on these values too, and that still needs a look.